The AppLovin MAX banner is supposed to be banner_height tall. Instead it is laid out with wrap-content height, so its size follows whatever the ad view reports. Loading a banner again can also leave the previous banner view in place. The banner should be exactly banner_height high, and each new load should replace the old banner rather than add to it.

Right now the banner-loading method converts the banner_height dimension to pixels with AppLovinSdkUtils.dpToPx and then throws the result away. The FrameLayout.LayoutParams use MATCH_PARENT width and WRAP_CONTENT height, so the configured height never affects the layout. I'll keep the converted value and pass it as the height in the layout params, leaving gravity and the transparent background as they are. Probably the conversion call was always meant to feed the params and the assignment just got lost, so fixing that is better than going on relying on wrap-content.

The method also creates a new MaxAdView every time it gets past the NoFoundId check and never releases the old one. Calling destroyBanner() before constructing the new view fixes that. It needs to work when no banner exists yet, and I still need to check how it handles a null bannerAd.

The test comment should change to say the banner is banner_height high. The test itself should assert that the banner's height equals the converted dimension, and that a reload leaves only one banner on the decor view.